When a TrackerQuestionConfirmation is parcelled, for example across process death or an intent, its Question.Information is written without a class marker and read back by calling its creator directly. It should write and read through the normal Parcelable path, so that the @Parcelize creator is resolved from the class marker and the round trip keeps working.

Right now writeToParcel calls information.writeToParcel(dest, 0) directly. That puts the fields inline with no class name in front. On the read side, Question.Information.CREATOR.createFromParcel(source) is called by hand and cast. This depends on a CREATOR field being reachable from Kotlin and on both sides agreeing on the inline layout. With @Parcelize generating the creator, that is fragile. The items list already uses writeParcelable, so I'll do the same here: dest.writeParcelable(information, 0) on write, and source.readParcelable with Question.Information's class loader on read. The value is non-null, so I assert with !!. The flag value of 0 stays as it is.

The same pattern exists in NoMedicationsItem for EmptyCaseItem, and I'm fixing that in the same way. This changes the parcel byte layout, but parcels don't outlive a build, so compatibility isn't an issue. A test should round-trip a TrackerQuestionConfirmation that has zero items and one that has several, and check equality. That confirms the item count, which comes after information, still lines up.